Several private query and execute helpers in DatabaseManager take their SQL bind values in a parameter named `update`, and each loop calls the element `obj`. That name is misleading: the helpers run both queries and statements, and the array only supplies values for the placeholders in `sql`. Anyone reading `queryStringAt`, `executeWithArgs`, `queryModelFirst` or `queryModelList` has to work out what `update` means. The names should say plainly that these are bind arguments. The helpers must behave exactly as they do now.

Right now, `queryStringAt`, `executeWithArgs`, `queryStringWithArgs`, `queryModelFirst` and `queryModelList` all take a `String sql` and an `Object[] update`. The four that build a statement share the same shape. If `dbUtils` is not null and `sql` is not empty, they create a `SqlInfo` from the SQL. Then, if the array is non-null and non-empty, they loop over it, take each element into a local `obj`, and call `sqlInfo.addBindArg` on it only when it is not null. `queryStringWithArgs` just forwards to `queryStringAt` with position 0. Nothing in these bodies writes anything called "update". The array is only ever used as a list of placeholder values, so the name describes neither its role nor its contents.

The fix is to rename the parameter to `bindArgs` in all five methods and the loop local to `bindArg`. That matches the `addBindArg` call the values end up in, so the name now says what the value is for. Parameter names in Java are not part of any call site, and these methods are private, so no caller has to change. The one internal call, `queryStringWithArgs` forwarding to `queryStringAt`, just passes the renamed parameter along.

The code clearly invites a bigger cleanup. The same null-check-and-loop block is copied four times and could become one helper that builds a `SqlInfo` from `sql` and the arguments. I am deliberately not doing that here. I want this to be a pure rename that a reviewer can confirm line by line, with no change to control flow. Pulling out the helper is worth a separate step, where the shared behaviour can be looked at on its own.

For edge cases, I keep every condition exactly as it is: the `dbUtils != null` check, the `TextUtils.isEmpty(sql)` check, the `bindArgs != null && bindArgs.length > 0` check, and the per-element null check. One thing I notice is that skipping null elements means any later values bind to earlier placeholders than their position in the array suggests. That is existing behaviour that this rename does not touch, and it probably deserves its own look rather than being mixed into a naming change. I also need to make sure no other code in the file, such as a field or another method's local, is already called `bindArgs` or `bindArg`, which would cause shadowing or confusion.

Because behaviour must not change, any test should pin down what these helpers already do, not anything new. Through whatever public methods reach them, a query with several non-null arguments should bind them in order and return the same result as before. An empty or null argument array should run the SQL with no bindings. An empty SQL string should return the default null or false without touching `dbUtils`. If such tests already exist, they should pass unchanged. If they don't, adding them before the later helper extraction would be worthwhile.